The favourite routes repository no longer builds against the current storage and scheduling APIs. The keyed store factory now hands out a metro's store by a differently named accessor. The favourites snapshot worker's enqueue entry point has moved under a nested scheduler. The sequence step type that a route's intermediate steps use has been renamed. Adding, updating and removing favourite routes, and streaming them per metro, should keep working exactly as before against the new names. This also keeps the route repository in line with the line-groups repository, which gets the same storage update.

The repository gets one stream per metro from localDataSource.dataStore.get(metroId).data. It combines that with the metro's language key stream and resolves the entities into FavoriteRoutes. Each built flow is cached in metroStreams and shared with WhileSubscribed(5000). Each mutating call (add, update, remove) writes through the local data source and then calls FavoritesSnapshotWorker.enqueue(appContext, metroId) so a snapshot is refreshed. A private extension maps each FavoriteRouteSequenceStep to a FavoriteRouteSegmentEntity. It branches on FavoriteRouteSequenceTransport and FavoriteRouteSequenceLocation.

All three names are out of date. The store factory now exposes getStore(metroId). The new local data source test reads data through store.getStore("5").data, and the line-groups repository switches to the same accessor. The enqueue call now lives on FavoritesSnapshotWorker.Scheduler. The step base type is now FavoriteRouteStep.

I only rename the call sites and leave the logic alone. Caching, combining and the when over transport and location stay exactly as they are. I could add a local get helper or a type alias to avoid touching the call sites. That would just hide the rename, and the line-groups repository already uses getStore directly. The when has to stay exhaustive under the renamed base type. That needs a check: FavoriteRouteSequenceTransport and FavoriteRouteSequenceLocation should still be its only subtypes, or the compiler will flag it.

The new local data source test covers the storage side. Adding the same route id twice keeps only the first entry. Transport and location steps, including a coordinated destination, round-trip through the serializer. On the repository side, a test should check two things. Each mutation still leads to a snapshot enqueue for the right metro. The per-metro stream still emits resolved routes when either the stored entities or the language key change.